Diary list rows are identified by bare numbers: 1 means a year header and 2 means a diary entry. The view models and adapters each repeat these numbers on their own. Give the two row kinds named values so they can no longer drift apart silently.

In FamilyViewModel, when I build the diary list, I add a DiaryMultiItem with itemType 1 whenever the year label changes. Each entry then becomes a DiaryMultiItem with itemType 2. Comments are the only explanation of what those numbers mean. DiaryAdapter registers layouts under the same literals and switches on them in convert. Its own comment warns that the view-type numbers must match the itemType each item reports. HomeViewModel compares against 1 and 2 when it removes a deleted row and its orphaned year header.

I want named constants on DiaryMultiItem, TYPE_YEAR and TYPE_CONTENT, referenced everywhere. I am keeping them on the model rather than defining them separately in each adapter. That way producers and the adapter share one source of truth. FamilyDiaryAdapter gets matching constants on FamilyDiaryBean. The values probably stay 1 and 2, so nothing changes at runtime. A test should check that FamilyViewModel emits a year header before each new year's first entry, typed so DiaryAdapter picks the matching layout.